Loading the type-mapping holder object can fail at startup. Reading the singleton `INSTANCE` of `JvmTypeFactoryImpl` by reflection may be refused with an access error, so `factory` never initializes. The factory lookup should succeed, so that type signature mapping keeps working.

Right now the `factory` property of `e_2` looks up `kotlin.reflect.jvm.internal.impl.load.kotlin.JvmTypeFactoryImpl` with `Class.forName`, gets its `INSTANCE` field through `getField`, and reads it with `get(null)`. `getField` only returns public fields. Even so, `Field.get` still checks access against the declaring class. That class lives in kotlin-reflect's internal package and is probably not public. If so, the read throws `IllegalAccessException`. Since this happens in a property initializer, the whole object fails to initialize.

The smallest fix is to call `isAccessible = true` on the `Field` before reading it, using `apply` so it stays one expression. Switching to `getDeclaredField` would not help, because the field is already found and the failure is the access check. Under a strict module system, `setAccessible` could still be refused; whether that matters here still needs a look. A test should load `e_2` and confirm that `factory` is a non-null `JvmTypeFactory`.